In the Vimeo oEmbed lookup, the local variables have misleading names. The HTTP client is called `tracker` and the JSON parser is called `analytics`, which suggests tracking code is involved when it is not. The names should say what each object actually is, so readers aren't misled about what the request path does.

The lookup takes the component from WireApplication and pulls two things from it. One is the AuthHttpClient from apiServices(), which sends the oembed request. The other is the GsonWrapper from gson(), which parses the response body into a VimeoOembed. The code names the client `tracker` and the wrapper `analytics`. Someone reading this would reasonably wonder whether the request is tied to telemetry, and it isn't. It is a plain fetch-and-parse.

I'll rename them to `httpClient` and `gson` and update the two uses: the `newCall(request).enqueue` on the client and the `fromJson` in the response handler. Behaviour doesn't change. It's the same objects, the same URL, and the same error handling, where a failure still delivers null to the waiting listeners. Nothing else in the file refers to these locals, so the rename stays inside this method. A test needs nothing new here. Existing coverage of the success, empty-body and parse-failure paths should still pass.